The missing-transaction report screen uses names that hide what its fields hold. The adapter that feeds the date spinner is named as if it lists stores. The ClickHistory parsed from the intent's "JsonData" is named as if it were generic page info. A local that holds a Date is named as if it were a month name. Anyone reading the claim-building code has to trace each use to see what is going on. I want these names to say what they hold, with no change to how the screen behaves or what the claim contains.

Today the activity parses the intent's "JsonData" string into a ClickHistory and stores it in a field called pageInfo. Everything downstream reads from that field. init() builds a LabelSpinnerAdapter from pageInfo.getClickDates() and sets the title from getStoreName(), the subtitle from getMessage(), and recordId from getLabel(). The claim builder passes pageInfo.getId() to setStoreId. The adapter is held in storeAdapter even though it lists click dates for the date spinner. In onItemSelected, the Date taken from getCreatedOn() is held in a local named monthName before it goes to DateUtils.formatDateOnly and then DateUtils.toSlashDate. None of these names match their contents, and storeAdapter next to setStoreId invites mixing up stores and dates.

I'll rename the three identifiers so each names what it holds: clickRecord for the ClickHistory, dateAdapter for the spinner adapter, and clickDate for the local. I considered changing types or pulling the date-formatting chain into a helper, but that goes beyond a naming fix and would widen what needs review. I'll also leave the existing comments alone. They already describe click dates and "the click record's label", so the new names simply line up with them.

Every use has to change together. pageInfo appears where the JSON is parsed, in init() for the spinner data, title, subtitle and recordId, and in the claim builder's setStoreId call. storeAdapter appears where the adapter is created, where it is set on dateSpinner, and in the selection callback. Because these are fields, anything else that reads them would break too. A nested class or subclass is the likely case, so I'll search the project for pageInfo and storeAdapter before finishing. If any reference is missed, the compiler will catch it.

Behaviour should stay identical. A test should pin down that a valid "JsonData" extra still fills the title, subtitle and spinner from the ClickHistory. Selecting a spinner item should still set shopDate to the slash-form date. A submitted claim should still carry the record's id as storeId and the selected date as orderDate. shopDate should still stay null, and validation still fail, until a selection is made. A missing extra should still show the initialization-failed message instead of building the form.